The identity verification screen loses or mangles data in several situations. If the system recreates the screen while the camera is open, the card photo or selfie just taken is lost when the result comes back, or a stale photo from the saved state replaces it. A failed copy of a picked card image can leave a broken file that is then used instead of the original. A missing gender can come back after restore as the text "null". Tapping submit with an error scrolls to the wrong place rather than to the failing field. Users should keep their photos and land on the field to fix.

Today the screen keeps the camera output targets, photoUri and selfPhotoUri, only in memory. onSaveInstanceState writes the card and selfie file paths, the names, the birth date and gender, but not those two URIs. When the process or the activity is recreated while the camera app is in front, the result comes back to an instance whose URIs are null, so the captured image cannot be found. On top of that, onRestoreInstanceState applies everything inside a coroutine that waits 300 ms, and it assigns cardPhotoPath and selfPhotoPath from the bundle without condition. A camera result handled in that window is overwritten by the older saved path.

My fix is to put both URIs into the bundle as parcelables and to read them back synchronously at the top of onRestoreInstanceState, before the delayed block. I expect the system to call onRestoreInstanceState before it delivers the activity result to the recreated screen, so the URIs are in place in time. I will not move the whole restore out of the delay. The delayed block is there so the restored values win over whatever gets written into the views first, and I don't want to change that for the text fields. For the two photo paths I only let the bundle value through when the field is still null. A path that a camera result has already set then stays. If nothing set a path, the saved one is used as before.

In the card copy branch, a copy error is swallowed, and the step after it falls back to the original path only when the copy produced no file. A copy that fails partway leaves a truncated file at cardPhotoPath. That file exists, so the fallback never runs and the broken image is used. Deleting cardPhotoPath in the catch lets the existing fallback pick the original. Gender is saved with gender.toString(). If gender is a nullable string, which is probably the case, a null becomes the literal "null" and is restored as a value. Saving gender itself keeps the null.

The scroll-to-error helper gets the field's y position from getLocationOnScreen and passes it to smoothScrollTo as if it were a content offset. That goes wrong as soon as the scroll view is already scrolled or does not start at the top of the screen. The right amount is the field's distance below the scroll view's top on screen, used with smoothScrollBy, which brings the field to the top of the visible content. Contact info and work info have the same helper and get the same correction, so the three screens behave alike. In the work info screen the flag also has to be set up so that the first failing field scrolls.

Tests should enable activity destruction in the background, take a card photo and a selfie, and check that both previews show the new images and not older saved ones. They should force the copy to fail and check that the original image is shown. Restoring with no gender chosen must leave gender empty, not "null". With the form scrolled partway down, submitting with an error field above or below must bring that field to the top of the scroll view.